The script runner that drives the supplier-portal form tests, with its run, step and bill helpers, lives in the form plugin test package under the name JobScript. That ties it to the form plugins, even though it is probably wanted by tests in other packages too, such as service-level tests. The runner should move to a shared service-level home under a name that says it runs a script, so any package can use it. Every existing form test must keep passing, with the same printed output and the same assertions.

Right now each form test in kd.scm.scp.formplugin builds a JSON-ish script string from SupplierData.USER, SupplierData.PARTNER and per-entity rows, hands it to JobScript.run, and asserts on the printed transcript. Several tests also static-import JobScript.bill, and CheckFormsTest slices the transcript with JobScript.step(printed, n). Because the runner sits in the formplugin package, it is probably reachable without qualification only from classes in that package. Any service-level test wanting the same script mechanics would have to reach into the form plugin package or copy the code.

I plan to move the runner into kd.scm.scp.service and call it ScriptRun there. The name JobScript is unclear, since the runner opens forms, clicks, sets fields and runs operations rather than jobs. ScriptRun states what it does. I could keep a thin JobScript in formplugin that delegates to the new class, but that leaves two names for one thing, and the old one would slowly get out of step. With only test callers, changing every call site at once is cleaner than keeping an alias.

Because the class changes package, run, step and bill have to be public, along with the class itself. In the old home package-private access may have been enough, so I need to check that. Each test needs a normal import of kd.scm.scp.service.ScriptRun. Where bill is used unqualified, the static import changes from JobScript.bill to ScriptRun.bill. SupplierData stays in formplugin and keeps its static imports for num and row. I also need to check whether the runner itself depends on anything package-private in formplugin, such as SupplierData, Store or helper classes. If it does, that dependency either has to move as well or be made reachable from the service package.

The call sites to update are DeliveryFormTest, OrderChangeFormTest, LogisticsFormTest, AcceptApplyFormTest, OrderFormTest and CheckFormsTest, and probably others I still need to search for. I'll grep for JobScript across the test tree so no reference is left behind. That includes the repeated JobScript.step calls in CheckFormsTest, and the inner run inside its try block, where an AppCache lock on 300_scm_handcheck is set to show that no check bill is made. The script strings, expected substrings such as "== step 3" and "不能晚于", and Store lookups stay as they are. The move should not change behaviour.

The existing tests are the check that matters. After the move they should produce the same transcripts and pass unchanged. Examples include the delivery bill quantity and revoke flow, the list revoke choosing the default channel, the batch revoke refused under auto receipt, the order confirm and unconfirm button split around step 3, and the check center date refusal at step 5. If one of them fails, the runner's behaviour changed, not just its location. A small test in the service package that calls ScriptRun.run directly would show that it can now be used from outside the form plugin package.